If the user leaves the start page before its 1500 ms delay runs out, the delayed routing still fires. It navigates to the main or login screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now, when the first branch of onCreate is not taken, StartPageActivity makes a local Handler on the main looper. It posts a 1500 ms runnable that checks LoginHelper.isLogin, routes through ARouter to "/agent/MainActivity" or the other destination, and then calls finish(). The handler is local and nothing keeps a reference to it, so nothing can cancel the runnable. If the activity is destroyed first, say by back press or a configuration change, the runnable still runs. It then navigates from a dead context and holds the activity in memory until it fires.

I'll move the handler into a private field and override onDestroy so it calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this handler, which is only this one runnable. That is simpler than keeping a separate Runnable field just to remove it by reference. The immediate branch of onCreate does not post anything, so it is unaffected. A test should destroy the activity before 1500 ms and check that no navigation happens and finish is not called again.